Two problems in the quiz screen. The win and lost totals are written to saved data only when a new question is shown, so an answer counted just before leaving the quiz, or on the final question, probably never reaches the results screen. Separately, the help button stays disabled for the rest of the session once it is used, so players get one hint in total instead of one per question. The totals should be saved as soon as an answer is counted, and help should be available again on each new question.

Right now win and lost just bump the in-memory counters win_level and lost_level. The only place those counters reach the "savedata" preferences, under "sp_win_leve" and "sp_lost_leve", is the block that also stores "sp_level" when a question is shown. The comment there says so directly. So anything between counting an answer and showing the next question is at risk. That includes the delayed handler after a loss and any path that leaves the activity instead of loading another question. The result screen reads those same keys, so it can show stale totals.

The fix I want is to write each counter to the shared preferences right where it is incremented, in win and lost. I'll use commit rather than apply, to match the existing editor usage in the file. I could instead move all saving into a lifecycle hook like onPause, but the file already saves eagerly in the question block and saves the score separately in updateScore. Saving at the point of change fits that pattern and doesn't depend on how the activity is torn down. The existing writes when a question is shown stay as they are, since they're harmless duplicates. I'll update that comment so it no longer says this is the only place the counts are saved.

For help, help() disables help_btn once it marks the wrong choice, and restbutton resets only the four answer buttons. I'll re-enable help_btn in restbutton and fix both comments that describe the old behaviour. Tests should check three things: after a win or a loss, the preference value equals the new counter before any further question is loaded; help_btn is disabled after help; and help_btn is enabled again once the next question is readied.